In the tank status screen, the local variables that hold the litres of water currently in each tank are named as if they held the tank's capacity (`oneTankCapacity`, `twoTankCapacity`, `totalCapacity`). The real capacity comes from the configured tank volume, and the code also reads that into nearby variables. Anyone reading or changing this code can easily confuse the two. The variables should be renamed so their names say they hold a water volume in litres. What the screen shows and logs must stay exactly the same.

In the single-tank branch, the code reads a fill percentage `perc` and the configured volume `cap1`. It computes `(int) (perc * 1f / 100 * cap1)` and shows the result followed by "Ltrs". The two-tank branch does the same for each tank, using `perc`/`cap1` and `perc1`/`cap2`, and adds the two results. It then checks `volume1` and `volume2`, read from `getTank1Volume` and `getTank2Volume`, and shows the sum only if both are greater than zero. So the word "capacity" in `oneTankCapacity`, `twoTankCapacity` and `totalCapacity` is wrong. Those values are the water currently held. The actual capacities are `cap1`, `cap2`, `volume1` and `volume2`. With both meanings side by side, the current names invite mistakes, for example adding a capacity where a fill level was meant.

I will name them after the unit the UI already uses: `ltrs` for the first tank, `ltrs1` for the second, and `totalLtrs` for the sum. That matches the "Ltrs" suffix in the displayed text. Another option is to fix the "capacity" wording everywhere, including the "main_capacity" log tag. That would change log output that someone may be filtering on, so I am keeping this to local identifiers only. Log strings stay byte-for-byte the same.

The single-tank `ltrs` and the two-tank `ltrs` are declared in different branches, so they don't clash. I still need to check that no other local named `ltrs`, `ltrs1` or `totalLtrs` exists in the enclosing method where it could shadow or collide with these. Every use must be updated: the two `setText` calls, the two `Log.i` calls and the addition. These are method locals, so nothing outside the method should reference them.

Behaviour does not change. The float arithmetic and the truncating cast are untouched, so the existing comment's example still holds: 37 percent of 250 gives 92.5, which is shown as 92. A test would pin the displayed strings, for example "92 \nLtrs" for a single tank and the summed value followed by " Ltrs" for two configured tanks. It should pass both before and after the rename. The fallback branch used when a volume is not configured should also stay as it is.